The privacy dialog's click handler, like several other dialog and toolbar handlers, starts its coroutine through an opaque call that takes two nulls and a bare 3, and gets the view model scope from an unclearly named accessor. These calls should read as ordinary coroutine launches in the view model's scope, with unchanged behaviour, so they can be understood and maintained.

Right now `PrivacyDialogDismisser` calls `BuildersKt.c` with `ViewModelKt.a(firstLoginFragment.getViewModel())`, two nulls, the `FirstLoginFragment$privacyDialog$2$1$onBind$4$1` coroutine and the literal 3, then dismisses the dialog. The trailing 3 is probably a mask saying that both the context and the start mode take their defaults. That is why the nulls are harmless, but nothing at the call site says so. I'd rather call `launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of keeping the opaque form behind a comment. The scope stays the view model's, so the existing comment still holds: dismissing the dialog right after launching does not cancel the job. Launch still comes before `dismiss()`.

The two new imports are needed here. The same rewrite applies to the other handlers that use the `c`/3 pattern, such as the ones in `NewCardDialogCallback`, which also use `ViewModelKt.a`. I still need to check that `launch` and `getViewModelScope` resolve against the coroutine and lifecycle libraries on the classpath. A test should pin down that a click starts the job in the view model scope and dismisses the dialog, and that the job keeps running after the dismissal.